The sprite-arrival callback for deformation effects reads the consolidated area's shape bounds through accessors that are being replaced across the project, so this callback no longer fits the area type. It must keep passing the same x, y, width and height, read when the sprite arrives, so effects stay positioned and sized correctly.

When the sprite arrives, perform forwards the deformation, the sprite and the consolidated area's bounds to the outer callback. It reads them from val$areaConsolidatedFinal through getShapeX, getShapeY, getShapeWidth and getShapeHeight, together with alignment data, the deformation area, the sound filename and the custom image area. The consolidated area probably now exposes those bounds as getX3, getY3, getWidth2 and getHeight2, so the old calls have to go. I keep the reads inside perform rather than capturing the values earlier, because the comment says bounds and sound are read only when the sprite arrives, and the area may still change before that.

The new names are unclear. I still need to confirm that getWidth2 and getHeight2 return the shape dimensions and not some other width or height. The argument order x, y, width, height must stay the same. Any other callers of the old shape getters need the same update. A test should check that the callback gets the area's shape bounds as they are at arrival, including a change made to the area after the request but before the sprite arrives.